DataTrackingConfig, the public consent switches for advertising ID and location, still hands changes to a tracker type with an unclear name, a_2, and logs through MinevelLogger. It should notify the SDK's consent handling and shared logger instead, so that toggling collectAaid or collectLocation takes effect.

Today each setter on DataTrackingConfig stores the new value first, then calls tracker?.a(this) on an a_2 instance and logs through MinevelLogger.Loggers.d. While tracker is null, the setters just store and log. The rest of the SDK is moving to a consent package and to app.core.Logger. ConsentProvider has update(config), which ConsentProviderImpl uses to write both flags into the SDK preferences. So the tracker field becomes a ConsentProvider, and the setters call update and Logger.d. I keep the field internal and nullable rather than pushing the config through some global. That keeps the null-tracker behaviour intact and lets the SDK attach the provider once it exists.

The ordering has to stay the same. The field is assigned before update runs, because ConsentProviderImpl reads config.collectAaid and config.collectLocation back out of the object. ConsentProviderImpl also builds its own DataTrackingConfig() for defaults. That instance has no tracker, so nothing recurses. Whatever code assigned tracker before probably needs a look, since it has to pass a ConsentProvider now. A test should set each flag with a provider attached and check that update sees the new value. It should also check that setting a flag with no tracker still keeps the value.